The older profile-configurator equipment discovery screen has no test that it finds a simulated FTMS bike, lists it and saves the one picked as a new profile's equipment. We want that test, and it should reuse the setup test's helpers for driving the simulated Bluetooth and the main looper.

In EquipmentSetUpTest, two private static helpers already do the fiddly Robolectric work. waitFor polls a BooleanSupplier up to 400 times, idling the main looper by 50 ms and sleeping 10 ms each round. advertise builds a shadow BluetoothDevice with a name and a 16-bit service code and sends that advertisement to every running scan. The new ProfileConfiguratorDiscoveryActivityTest, in another package, needs exactly these. I'd rather import them statically than copy them, because a second copy of the loop bounds and the advertisement encoding would drift from the first. Moving them into a shared utility would be cleaner, but it is a bigger change, so for now I only widen both from private to public.

Their behaviour stays the same. Only their visibility changes, so the existing equipment set-up tests should run as before. The new test should pin down that the advertised bike appears in the list and that picking it stores the equipment on the new profile.